Screens import the theme and typography objects from several different packages, including unclear ones such as j4 and i4. They also use two separate spacer helpers for columns and rows. Consolidate on one theme and typography source and one spacer helper, so the UI code compiles against a single consistent set of shared components.

This onboarding page currently imports ColumnSpace from app.compose.common and takes AppTheme and AppTypography from app.ui.color. Across the module the same two objects come from app.ui.color, app.ui.theme, app.compose.theme, app.compose.typography, j4 and i4. Some files also import R from app instead of com.zenvavan.android. The shared theme and typography are moving to the theme and typography packages. ColumnSpace and RowSpace are being replaced by a single Space composable, so every caller has to follow.

Here I repoint the two theme imports and swap ColumnSpace(12.dp) for Space(12.dp) between the title and the subtitle. The file already uses com.zenvavan.android.R. I still need to check that Space gives the same vertical gap inside this Column that ColumnSpace did. Its declaration should confirm whether it adapts to the parent scope or simply sizes in both axes. Other files call it from both row and column contexts. The other files need the same import rewrite, and a screenshot test of this page should show the title-to-subtitle spacing unchanged.